After signing up and verifying the emailed code, the new user lands on the sign-up success screen and can go no further, because that screen has no continue action. Its continue button should move on to the terms the user still has to accept, and then home.

Today FragmentSignUpSuccessBinding only holds the root LinearLayout, and SignUpSuccessFragment does nothing beyond supplying its view model and screen identity. So even though the layout probably carries a continue button, nothing can reach it or listen to it. I add a btnContinue Button to the binding and look it up in bind through root.required with com.mitanix.swp.R.id.sign_up_success_continue. That id is qualified with the swp R, not the feature_auth R this file imports, and that qualification needs checking. Using required means a layout that is missing the id fails loudly instead of quietly giving a null.

The fragment then wires the button in onViewCreated to viewModel.onContinue, and the view model needs that method, which I still have to check. The sign-up test should run the whole flow. It opens sign-up from the sign-in screen's new sign-up button, which is why FragmentSignInBinding gains btnSignUp. It enters the code the backend sent, lands on sign_up_success, presses continue, and expects to end on terms_and_conditions, since the new user has not accepted the terms yet.